The test docs for the group chat carry labels like "H3:" and "I4:" at the start of their descriptions. These labels mean nothing to a reader and add clutter. The comments should open with the behaviour itself, so the tests read as plain statements of what the app does.

In MessageChatGroupActivityTest, the class doc opens with "H3:" and the doc on aRefusedTextShowsTheChatsError opens with "I4:". Neither label says anything about the behaviour. The class doc covers opening a group chat by its link, the im/addMsg and im/getHxHisMsg history, and the red packet banner. The method doc covers a refused text that is not kept and shows the chat's error. Both read fine without the prefix. Where the labels came from is unclear, and they invite a reader to look for something they point to.

So I strip only the prefix and keep every word of the descriptions. I don't reword them or add new labels. Other test files probably carry the same kind of prefixes and need the same cleanup for consistency, and I'll check them. Nothing at runtime changes, so no test changes. The test bodies stay as they are, and the existing tests should still pass unchanged.